The pin parsing helpers in PinParser, and the PinningPolicy constructor that calls them, use meaningless local names such as str, obj, d, b, arrayList and arrayList2. That makes it hard to follow how a pin is stripped, decoded and checked, or how a comma-separated list is trimmed and filtered. I want these locals renamed to describe what they hold so the code reads clearly for review. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages.

Today normalizePin takes str, removes an optional "sha256/" prefix, trims it into obj, and decodes that as Base64 into d. If d is null or not 32 bytes it throws IllegalArgumentException with "pin inválido: " plus the raw input. Otherwise it returns obj. splitPins splits on commas into b, trims every piece into arrayList, then copies the non-empty ones into arrayList2 and returns that. The logic is fine. The names just hide which value is the raw input, which is the cleaned Base64 text and which is the decoded bytes. That matters here, because the error message deliberately shows the raw input while the return value is the trimmed text.

I'll rename them by role. In normalizePin they become pin, base64 and decoded. In splitPins they become parts, trimmed and nonEmpty. The iterator names and the loop shape stay as they are. I could collapse splitPins into a single pass, but that would touch behaviour and allocation, and this change should be a pure rename. The parameter rename in normalizePin is fine because Java callers pass arguments by position.

PinningPolicy has the same problem, so its constructor's lists become normalizedPrimary and normalizedBackup. Every use in the plus call and the backup checks has to follow, or the code won't compile. No test should need to change. The existing ones should still confirm that a 32-byte pin with or without the prefix comes back trimmed, that bad input throws with the original text in the message, and that blank entries from splitPins are dropped.